In MusicAdapter, the item provider for music rows is declared with a raw type. Its convert callback gets a plain Object and has to cast it to MusicBean by hand. The provider should be typed to the MusicBean items the adapter holds, so the compiler checks the binding instead of leaving it to a cast at runtime.

MusicAdapter extends StkProviderMultiAdapter<MusicBean>, but its inner MusicProvider extends the raw BaseItemProvider. That is why convert takes an Object and begins by casting it to MusicBean. The cast adds nothing, since the adapter is already parameterized on MusicBean, and it hides type errors until runtime. The rest of the cleanup elsewhere is the same kind of tidying: dropping casts, throwaway locals and unused imports.

I'll give MusicProvider MusicBean as its type argument and change convert to take a MusicBean directly, which removes the cast and the extra local. The body that sets the two images and the name from item stays the same. I'll also check that the parameterized convert really overrides the base method, so @Override still compiles, and whether other overridden callbacks in this provider should switch to MusicBean too. Behaviour should not change, so the check that matters is that the project compiles and music rows still bind their image and name.